The query-building code in CompositionDataManager wraps the dummy "1 = 1" condition value in an explicit Integer.valueOf(1). The boxing is redundant, adds noise, and is repeated in three places. Please tidy these calls so the selectors read plainly, without changing which records the queries return.

Each of the three query methods starts its Selector with where("1","=",Integer.valueOf(1)). That is an always-true base condition, so the optional filters can be chained with and(). Two of the methods then add a LIKE filter on location_id_list when typeId is not empty, against FullMarkCompositionEntity. The third runs against ModelessayList and only orders by update_ts, then applies limit and offset. The explicit Integer.valueOf is probably left over from an older habit, or from code that predates autoboxing. Java boxes a plain 1 to the same Integer when the parameter is an Object, so writing the literal yields the same argument value and the same SQL.

I'm only changing the literal at the three call sites. I'm not restructuring the selectors, for example by dropping the dummy condition, because the conditional and() chaining depends on a where clause already being there. Nothing else needs to change. A test only has to confirm that the generated selectors and their results are unchanged, both with and without a typeId.